Crash reports are only written once the user has opened the general settings screen, so a crash that happens earlier in a session leaves no report at all. Crash reporting should be active from the moment the app starts, whichever screen the user goes to first.

The test helper `crash()` opens `MyInterpretSettings.GeneralPreferenceFragment` before crashing a worker thread. That is the step that currently gets `CrashReporter` installed as the default uncaught exception handler. In normal use, a user who goes from the launcher straight to login or standby never gets that handler. The fix is to install it in `MyInterpreterSplash.onCreate`, before the launcher decides between `MyInterpretAuth` and the standby screen, passing `getBaseContext()`. The splash is the single entry point, so every path through the app gets it. An Application subclass would be the other obvious home, but the launcher is already where startup logic lives. I still need to check whether the settings fragment keeps installing its own handler. If it does, reopening settings would wrap a second reporter around the first.

For the test, `crash()` should build and set up only the splash. With no stored `user_id`, the splash starts the login screen. I take that intent with `getNextStartedActivity()` and never open that screen, so the only setup is the launcher's. A crash should then still produce a report. `setUp` keeps installing a no-op default handler first, because `CrashReporter` passes the crash on to whatever handler was in place before it. The setup comment should now credit the launcher instead of general settings.